The pay-by-QR-code dialog has several problems. Each use of the QR screen leaves background threads running after their work is done. The polling thread may not notice promptly that the payment has finished. On the rendered payment summary, the total and amount-due figures are not properly right-aligned. A force approval code shorter than four digits is sent as typed, which the payment service may reject or misread. The dialog should clean up its threads and stop polling reliably. Amounts should line up at the right edge, and force approval codes should always be at least four digits, zero-padded.

The dialog starts several EasyThread workers. One pushes the QR bitmap to the customer display with tc.displayBitmap. One runs a loop that checks for the payment result, and it probably keeps going until the finished flag is set. One, on Q20L hardware, resets the touchscreen line items. None of them ever calls worker.kill(), so each named thread probably lingers after its lambda returns, and opening the dialog repeatedly piles them up. The fix is to kill each worker where its work ends. For the bitmap and display-reset tasks I put the kill in a finally block, so an exception from displayBitmap or the Display calls still releases the thread. For the polling worker I kill it after the loop exits. finished is written from the UI side and read from the polling thread, but it is a plain boolean, so that thread may never see the update. Making it volatile is the lightest fix that fits a single flag, without adding locks.

In the bitmap-building method, the total and amount-due rows are right-aligned by subtracting font.stringWidth(amount) from x. Those rows appear to be drawn with font2, a different font, so the measured width doesn't match what is actually drawn and the figures end up misaligned. Measuring with font2 keeps the right edge consistent. I leave the comment about the due row using getSubTotal() as it is; that behaviour doesn't change.

For a force payment, the approval code is built as approval.toString() and passed straight to setApproval. If the operator types a short number, the code goes out shorter than four characters. I left-pad it with zeros until it is at least four characters long, and I leave longer codes untouched. I do this in place rather than in a helper because this is the only caller. An empty input would become "0000". That is probably acceptable, but it is worth checking whether the validation earlier in that path already blocks empty input.

A test should check a few things. A code like "7" becomes "0007" and "12345" stays unchanged in the request posted to /ui/payment/sale. Each worker is killed both on normal completion and when the display call throws. Setting finished from another thread ends the polling loop. A rendering check could confirm that the right edge of each drawn amount lands at x when measured with font2.